The job screen offers every transition the server sends, whatever the job's current state and whoever is looking. Customers see worker moves, and workers see moves meant only for the assignee on jobs that belong to someone else. Each user should be offered only the moves that apply to them.

Right now `transitionsFor(user)` ignores `user` and returns the whole `transitions` list. The list carries `fromStateId`, `visibleToCustomer`, `visibleToWorker` and `visibleOnlyIfAssigned`, but nothing reads them here. So a customer gets "Finish", and a worker gets "Finish" or "Put on hold" on a job assigned to another worker. I'll filter at this one spot, because `getTransitionsFor` and the screens go through it. The rules are these. The transition must start from `status.id`. If the user is the job's customer, it must be visible to customers. Anyone else needs it visible to workers, and when it is only-if-assigned, `worker?.id` must equal the user. A null user matches neither customer nor worker, so they get only the unrestricted worker transitions. `fromStateId` is private in `JobTransition`, so I'll make it public.

Filtering by state also matters offline. The stored job has to take the transition's target state, so that after an offline finish the old state's moves disappear. The form code probably needs that adjusted. Tests should cover four cases: the worker doesn't see the customer's move, an unassigned worker sees none of the assignee-only moves, the customer sees only theirs, and after an offline finish the screen shows Done with no moves from Open.